The game canvas class is hard to read because many of its names do not say what they hold. `creatWall` holds the Wall2 nail bars, not a wall being created. `hight` is the top-of-screen threshold for walls and hearts. `getWall()` returns the index of the lowest wall, while `getWall(int)` returns a wall. `updateX` and `updateY` only read a wall's position, and `setX`, `setY`, `Start` and `Z1` are just as unclear. I want these renamed to describe what they mean, across every class that uses them, with game behaviour unchanged.

Right now the canvas keeps a Wall2 instance in a field called `creatWall`. That is confusing, because the Wall2 class itself hands out CreatWall objects through its own `getWall(i)`. The field should simply be `wall2`, which also matches the existing `getWall2()` accessor. The public int `hight` is picked from the screen class in the constructor, 10 when `getScreen()` is neither 0 nor -1 and 20 otherwise. It is the Y above which `wallMove` stops moving a wall up and respawns it, and Heart also compares its sprites against it to hide them. It is a top threshold, so I'll call it `topY`.

The method naming is the worst part. The no-argument `getWall()` scans all `Max` walls and returns the index with the largest Y, keeping the earlier index on ties. It overloads `getWall(int i)`, which returns a Wall object, so two methods with very different results share one name. I'll rename the index version to `getLowestWall()` and `getHightY()` to `getLowestY()`, since that one returns the lowest wall's Y. `updateX` and `updateY` change nothing; they just return a wall sprite's coordinates. `getWallX` and `getWallY` say that. I'm keeping `getWall(int)` as it is, but its parameter `I` becomes `i`.

I also want to tidy the locals and private fields. Inside `wallMove`, the local `count` holds the lowest wall's index and `height` holds its Y, possibly raised to `wall2.getMax()`. The name `height` is bad because it reads like the canvas height. They become `lowest` and `lowestY`. `setX` and `setY` are where the floating "+50" text is drawn, not setters, so they become `textX` and `textY`. `Start` differs from `start` (the long timestamp) only by case, and it controls the ready banner, so `ready` fits. `Z1` in the resume path is the saved visibility array and becomes `visible`.

I'm doing plain renames rather than a larger restructuring, such as replacing the fourteen-case switch in `getWall(int)`. The switch sends any index outside 0 to 13, negatives included, to `wall[14]`, and saved games and tests may depend on that. The goal here is readability with identical behaviour. Every comparison, offset and random range stays exactly as written: the `>` against the threshold, the +40 plus `nextInt(20)` respawn offset, and the 31-frame banner count.

Several other classes use these public members. StatusGame's save loop and Ball's wall lookups call `updateX` and `updateY`. Wall2.Move calls `getHightY()`. Heart reads `gc.hight` in `setY` and `setY2`, and its javadoc mentions it. The tests use `hight`, `getHightY` and `updateY`. All of these have to switch to the new names, and the comments in the canvas that mention `creatWall` or `hight` need the same update. In Ball, the local `roix` holds the vertical gap `sY - y`, so I'll rename it to `gapY` while I'm there. Nothing outside these classes should reference the old names, but the compiler will catch any I miss.

The tests should keep pinning the behaviour down under the new names. A wall at y 200 moves to 199 with `tocdo` 0 and by 3 px with `tocdo` 3. A wall placed at `topY` reappears between `max(getLowestY(), getMax()) + 40` and that value plus 59, and it becomes visible. A nail bar pushed below the lowest wall becomes the new reference point. Wall2 bars respawn the same way. The ball sits on a wall at `getWallX + 18` and `getWallY - 15`. If these still pass, the rename has not changed any behaviour.